GTDialog's general-purpose factory is used to build dialogs with a title, a message, a content type, a dialog type and two button labels. At call sites such as the card application form's no-phone, no-address and no-email warnings, that use is not clearly distinguished from other ways of creating a dialog. Every button-bearing dialog should go through a clearly named entry point, and each dialog must look and behave exactly as it does today.

In this activity, showNoPhoneDialog, showNoAddressDialog (with its isHomeAddress flag) and showNoEmailDialog each build a warning through GTDialog.newInstance. They pass the warning title, a resource message, TYPE_OK_CANCEL_HORIZONTAL and then the remaining type and button-label arguments. The same six-argument form appears across many other screens: exit warnings, the e-mail prompt, the QR payment result and the income-document inconsistency warning. Some of those pass an empty string or null as the second label. Leaning on one generic name for all of this makes intent hard to read and probably lets overload resolution get murky when a label is null. I am moving these callers to a dedicated GTDialog.newInstanceWithButtons with the same argument order. That keeps every call site a one-word change and avoids reshuffling parameters or adding a builder. I still need to check in GTDialog that the new factory fills the arguments bundle exactly as before.

Every caller of the button form has to switch together, so I will search the whole project for leftovers. Code after construction depends on the result: it assigns buttonListener, and in places it checks getArguments() != null before setting the warning image flag. That only keeps working if the new factory still produces arguments. A test should confirm that each of these three dialogs shows the same title, message and OK/Cancel labels, and that the button callbacks still behave as they do now, including the address-list handling that depends on isHomeAddress.